The collection report still imports PdfDocument from the old v4 package and drives the PDF writer through one-letter calls like u, f, g, h, a and s. It should use the app.pdf PdfDocument and readable method names, like the other reports being moved over, so the report code stays consistent and maintainable.

Right now CollectionReport binds the writer with PdfWriter.u on a FileOutputStream and calls f with the company string. It then calls g, h and a on the document and takes the canvas with writer.s. The other reports moving to app.pdf PdfDocument use getInstance, addCreator, addCreationDate, addProducer, open and getDirectContent. By comparison with ProductPriceReport, which had the same u/f/g/h/a/s sequence, g and h map to addCreationDate and addProducer, a maps to open and s maps to getDirectContent. So I'm changing the import to app.pdf.PdfDocument and renaming those calls, nothing more.

The order matters and must stay the same. The writer is bound first, then the metadata is added, then the document is opened, and the canvas is taken only after open. printHeader, printColumnHeaders and advanceCursor stay as they are. Other parts of this file may still use v4 classes or short names, so I still need to check the whole file compiles against app.pdf. A test should create a report and check the output is a valid PDF whose creator is set to the company string.